Some local variable names in the protection code are misleading. In `pvpPermis`, the victim's guild and the attacker's guild are called `propVictime` and `propAttaquant`. That reads as if each were the owner of a territory, when it is actually the player's own guild. In the explosion filter, the owning guild is called `propriete`.

The wanted outcome is clearer naming. Behaviour must stay exactly the same, so the PvP and explosion rules are easier to follow and review.

`pvpPermis` fetches the victim's guild with `Donnees.de` and compares it with the owner of the chunk the victim stands in. It allows the hit when the victim has no guild, or when that chunk is not the victim's guild's. It also allows the hit if the attacker is a member of that guild, or if `Raids.enBataille` holds in either direction between the two guilds. The `prop` prefix blurs the difference between "the guild the player belongs to" and "the guild that owns this block". That difference is exactly what the first condition depends on. I rename these to `guildeVictime` and `guildeAttaquant`. In the explosion `removeIf`, the value is the owning guild, so `proprio` fits better than `propriete`, which means "property".

This is a rename only. Every comparison, the `!=` identity check, the order of the `enBataille` arguments, and the null handling stay as they are. A null attacker guild is still passed to `Raids.enBataille`, just as before. The same cleanup appears in the zone map, where `aPied` becomes `presentes`. No new test is needed. Existing cases should still hold: a guildless victim, a victim outside their own zone, a guild member attacking, an active battle either way, and explosions only sparing claimed blocks outside a battle zone.